In the chat repository, the type TaggedDelegate is imported under the alias SnapshotFile. The alias hides the real type and makes the code confusing to read and search. It should be referred to by its actual name everywhere in this file, with no change in behaviour.

Right now the file imports app.chat.TaggedDelegate as SnapshotFile. snapshotStore is built through that alias, and the internal extension property file, which casts get() to java.io.File, is declared on SnapshotFile. The alias adds nothing. The doc comment on that extension already says TaggedDelegate, so the code and its comment disagree, and a search for TaggedDelegate in this file finds only the import and that comment, not its uses. That mismatch is the only problem here.

The fix is to drop the alias and use TaggedDelegate directly in the import, in the snapshotStore initializer and in the receiver of the file extension. Typealiasing or renaming the class itself would be the wrong fix, because it would touch other callers. The property name snapshotStore stays as it is, so code that reads it keeps working. Since an import alias only affects this file, nothing elsewhere should reference SnapshotFile. Still, a quick search is worth it. There is no runtime change, so a successful compile and the existing tests passing is enough.